The list item preview catalog has fallen out of step with the Brivelio list item components. It still refers to the older nested parameter types and the old argument names for the item, the callback and several text fields, so it no longer matches how the components are meant to be called. This can stop the module from building, and designers lose the previews they check against. Every Simple, Action, Smarty and FrontDoor preview should use the current parameter types and naming, and each should keep showing the same titles, texts, icons and states in the same places as before.

The `ListItemPreviews` object holds one composable lambda per list item variant. Each one draws a `BrivelioListTitle` and then calls `BrivelioListItemSimple`, `BrivelioListItemAction`, `BrivelioListItemSmarty` or `BrivelioListItemFrontDoor`. Today it builds its data from types nested under `BrivelioListItem.Action`, `.Simple`, `.Smarty` and `.FrontDoor`. It passes that data through variant-specific argument names such as `simpleItemParams`, `actionItemParams`, `smartyItemParams` and `frontdoorItemParams`, and it wires callbacks through `onSelected`. The parameter hierarchy now lives under `BrivelioListItem.ActionItemParams`, `SimpleItemParams`, `SmartyItemParams` and `FrontDoorItemParams`. The shared dispatcher in `BrivelioListItem` already matches on those types, so these previews are out of date.

I plan to update the catalog to the current API and not add typealiases or deprecated overloads under the old names. A compatibility layer would keep two vocabularies alive for the same component. The other call sites also move to the new names: the photo and recent-search FrontDoor screen, and the switch screen, which will build `ToggleItemParams`. A bridge would only delay the same edit. The imports are rewritten to the new nested paths. Every component call takes `item =`. The Action, Smarty and FrontDoor previews pass `onClick = {}` where they used to pass `onSelected`. The Simple previews pass no callback at all. That matters because the dispatcher will hand `BrivelioListItemSimple` an `onEvent`, not an `onClick`, so I don't unify that one here.

The field renames need care, because a blind search-and-replace would put text in the wrong slot. The Smarty items are the trap. What used to be `secondaryText`, such as "All airports" or "London, United Kingdom", becomes `subtitle`. What used to be `trailingText`, such as "LON" or "LHR", becomes `secondaryText`. Both edits have to happen together, or the airport code ends up where the subtitle belongs. On the recent-search item, `beginIn` and `endIn` become `originText` and `destinationText`. This matches the naming the FrontDoor recent-search items use elsewhere.

Other variants change in narrower ways. `SimpleIcon2LinesItemParams` moves its "Subtitle" from `secondaryText` to `subtitle`. The other Simple items keep `secondaryText`. `CheckboxItemParams` renames `details` to `subtitle`, while the "$000" price stays in `secondaryText`. `ToggleItemParams` now uses `isChecked`, the same as checkbox, but `RadioItemParams` keeps `isSelected`, so I leave radio alone. The 2-line `FrontDoorIconItemParams` moves "Text" into `subtitle`. The counter items only need the new type path, the `item` argument and `onClick`.

Beyond this file, the shared `BrivelioListItem` dispatcher has to forward `item =`. It also has to pass the Action variant's padding as `horizontalPadding`. `ListItemsScreen` moves to the FrontDoor photo and recent-search params, with `imageUrl`, `originText`, `destinationText` and `dateRange`. `SwitchScreen` moves off `Action.Switch`. Any other module that still imports the old nested types probably needs the same sweep, so I'll search for the old paths before finishing.

The build is the first check, since a missed rename or wrong import fails to compile. Beyond that, a preview or screenshot test for each lambda should confirm that every string lands in the same visual slot as before. The main cases are the Smarty default and indented rows, the checkbox with price and details, and the 2-line Simple and FrontDoor rows. It should also confirm that the toggle and checkbox previews still render in their checked state.